Several view classes cast the result of findViewById to View even though it already returns a View. In one fixture animation, a local is typed as Object and then cast back to View. This clutters the code and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged.

In TeamInStandings.onAttachedToWindow, rankChange and logo are assigned from findViewById with an explicit (View) cast. That cast does nothing because the lookup already returns View. The other fields there, such as rank, clubName and points, cast to TextView, and those casts are needed, so they stay. The same pointless (View) cast shows up in LeaderboardRow, LeaderboardStandings (header, shadow, bottombar) and MatchStartDialog. In MatchInLeagueFixture, target is declared as Object, cast to View to set visibility, and then passed to ObjectAnimator.ofFloat.

I'll drop the redundant casts and declare target as View. Both branches assign a ball view to it, ballAway in one and probably ballHome in the other, so View fits. ofFloat accepts any Object, so passing a View still compiles. No test is needed beyond a clean build with no redundant-cast warnings. The remaining files in the change probably need a look for the same pattern.